The PLAN tab in the main screen shows only a "运动计划" placeholder, so the workout plan cannot be viewed or edited from the bottom navigation. Users need that tab to open the real plan editor. It should let them manage training days and exercise templates, including adding, editing, reordering, soft-deleting, restoring from the recycle bin, and resetting to defaults. It should also let them adjust the smart-rest and warm-up settings. All of this must work against the same shared state and model actions the rest of the app uses. The other tabs (GO, sleep, diet, habit) stay as placeholders for now.

MainScreenPanel is the AnimatedContentScope extension that picks what to render for each NavTab. Right now every branch, PLAN included, calls MainScreenPlaceholder with a label. The file's doc comment says the panel stands in until all five tab screens are in, so migrating tabs one at a time is the expected path. PLAN is the one I'm wiring now because the plan-editing screen, PlanEditScreen in com.dradavel.ui.screens, already exists and needs a host.

The panel already receives the state that screen needs. That covers activeDays, deletedDays, deletedTemplates, templatesByDay, allActiveTemplates, allCompletedSets, allSessions, the smart-rest values and warmupModeEnabled, along with the model. So this only needs the import and a call that maps those values onto PlanEditScreen's parameters. I'll pass each one through under the screen's own names, for example activeDays as days, allActiveTemplates as allTemplates and allCompletedSets as allSets. Every callback becomes a small lambda that forwards to the matching model method: setSmartRestEnabled, addDay, softDeleteDay, moveDay, reorderSlots, reorderAlternatives, addExerciseTemplate with its nine arguments, restore and permanent delete for days and templates, clearRecycleBin and resetToDefaults.

I could hand method references or the model itself to the screen, but explicit lambdas keep PlanEditScreen separate from the model type and match how the panel is meant to adapt shared state onto each screen. The riskiest spot is the positional addExerciseTemplate callback. Its arguments are dayId, name, equip, weight, sets, reps, rest, notes and altGroupId, and they have to reach the model in exactly that order, because swapping sets and reps, or rest and weight, could still compile if the types line up. Restore takes an id while permanent delete takes the whole day or template, so those calls must keep that asymmetry as well.

Nothing else in the file should need to change beyond the import, as long as the panel's parameters really carry these values. I still need to check that they are declared with the types PlanEditScreen expects. A test should open the PLAN tab and confirm the editor renders instead of the placeholder. It should also confirm that actions such as adding a day, adding an exercise with every field set, soft-deleting and restoring, and toggling smart rest or warm-up mode reach the right model calls with correctly ordered arguments.